After the connected devices screen is paused and then resumed, it no longer reacts to filter events. The MAC filter subscription is released on pause and never restored, so filtering silently stops working until the screen is rebuilt. Filtering should keep working across pause and resume.

Right now macFilterDisposable is created in onViewCreated by subscribing to AppEventBus.observe(FilterEvent.class) through a ListenerProxy and Callback2 wrapper, and onPause disposes it. onResume only calls super.onResume() and then works with the binding, so after one pause/resume cycle the field holds a disposed subscription and FilterEvent updates are ignored. Moving the subscription wholesale into onResume would be a bigger restructuring. Instead I plan to resubscribe in onResume, and only when the field is non-null and isDisposed(), building the same proxy, wrapper and Disposable chain as onViewCreated. That way the first resume after view creation skips it and no duplicate listener is created.

Because the field is non-null on every later pause, the onPause null-check contract still holds, and I'll update the field's comment to mention that onResume sets it again. A test should pause and resume the fragment, post a FilterEvent and check that it is handled, and also check that the first resume leaves exactly one live subscription.